Enum values whose protobuf number or ordinal is zero are silently dropped from the encoder's output even inside repeated fields, where every element must be written. A list of enums containing a zero-valued entry therefore encodes wrong and loses elements. Zero-valued enums in lists should be emitted.

In ProtobufWriter, an enum value is encoded through encodeInt32. For a ProtobufEnum, the value is getNumber(). For a plain Enum, it is the ordinal(). In both branches the skip-defaults argument is hardcoded to true, so a value of 0 is always left out. For a singular field that matches proto3 default elision. But the same path probably handles each element of a collection, and there the caller's skipDefaults should be false. The hardcoded true overrides it, so repeated entries like Plain.FIRST or a ProtobufEnum numbered 0 vanish. The fix is to pass the incoming skipDefaults through, as the nested-encoding fallback right below already does, instead of special-casing lists in the enum branches.

To test this, I'm giving the test enum Color a second constant, NONE, whose getNumber() returns 0, while RED keeps returning 5. Then I set the sample's color to a list of Plain.FIRST and Color.NONE. The output must hold two field-8 entries, bytes 0x40 and 0. This covers both the ordinal path and the declared-number path. The existing single Plain.SECOND assertion should still pass.